When the content server fails, the app shows the "Error… ServerError" toast and leaves the wallpaper grid empty, but two things still go wrong. Typing in the toolbar search before any list has arrived crashes, because there is nothing to filter yet. The loading dialogs opened by the tabs, and not only the one on the category screen, should all close once their request errors out. Wanted: search is a harmless no-op until data exists, and no loading dialog is left hanging after a server error.

Right now SearchQueryListener calls fragment.wallpaperAdapter.getFilter().filter(query) without a check, in both onQueryTextSubmit and onQueryTextChange. wallpaperAdapter is only assigned after the response is parsed, so after a server error it stays null, and the first keystroke in the SearchView throws. The existing test already asserts that recent.wallpaperAdapter is null after the failure. So I keep that state and add a null check in both callbacks, rather than creating an empty adapter early. Each callback still returns false, so the SearchView's default handling runs as before.

For the dialogs, the current test only covers the category screen: it grabs the latest dialog, waits for the ServerError toast and checks that this one dialog is dismissed. The tab fragments probably show their own loading dialogs too. Their error paths still need a look, to make sure each one dismisses its dialog when the request fails and does not just toast. That fix lives in the fragment code and not in this test.

The test should pin down both behaviours. After the failure, it sets a query ("Lava") on the search action view found through the toolbar menu and checks that wallpaperAdapter is still null and nothing throws. Then it moves the ViewPager to item 3 so the other tabs load, and opens CategoryActivity. Waiting for a toast is unreliable when several requests fail at once, so instead it waits until none of ShadowDialog's shown dialogs is still showing. It then asserts that exactly 4 dialogs were shown and none remains open. The ShadowToast.reset call is no longer needed.